The app module still imports its shared base libraries under the com.youku.garbeto package root, but those libraries' classes (baselib events, socket client, login DB info, widgets, utils, baseutil logging, JSON tools, popups, toasts) now live under com.youku.laifeng. Until the references follow, these files will probably not compile against the current libraries. Every affected file in the app, including this one with its event, socket, widget and popup-window usage, should refer to the laifeng package names. The class names and the app's behaviour should stay exactly as they are.

This file pulls in thirteen classes from the base libraries, among them ImDownEvents, ImUpDownEvents, SocketIOClient, LoginDBInfo, ActiveStageDictionaryV2, LFBaseWidget, MedalsConfig, Utils, FastJsonTools, MyLog, ArrowPopupWindow, ArrowTiedPopupWindow and ToastUtil. All of them come from com.youku.garbeto.baselib or com.youku.garbeto.baseutil. The libraries now use com.youku.laifeng as their root, so these references have to move too. Nothing else about them changes: the subpackage paths (event.im, support.db.userlogin, support.im.socketio, utils, widget.popupwindow, widget.toast) and the class names stay as they are, and only the root segment differs.

I am swapping the prefix on each import by hand and not using wildcards or aliases. That keeps the import block easy to compare with the other edited files and avoids pulling in names by accident. The imports from the app's own com.youku.crazytogether package, umeng and de.greenrobot EventBus are not part of the rename and stay untouched. The class body should need no edits as long as it uses simple names. I still need to check for any fully qualified com.youku.garbeto references inside it, and in string literals, reflection or proguard rules elsewhere.

The same edit goes across many app files, such as the red-packet and live-house classes. A project-wide search for "com.youku.garbeto" should come back empty once I'm done. The real test is that the app module compiles against the renamed libraries. After that, a quick smoke test of the IM event flow and the popup and toast display is worthwhile, since those depend on the renamed SocketIOClient, event classes and widget classes.